The UseCase base class, like much of the data layer, refers to RxJava and Dagger through short, meaningless names such as e_2, b_2, h_2, i_2 and d_2, and calls methods like b(), a() and d_() whose purpose cannot be read from the code. That makes the scheduling and unsubscribe logic hard to review or change safely. The wanted outcome is that this class reads in terms of the real library types and operations (Scheduler, Observable, Subscriber, Subscription, observeOn, subscribeOn, unsubscribe), with behaviour unchanged.

Today UseCase keeps two schedulers, null-checks them in the constructor through d_2.a, starts with an empty subscription so that unsubscribe is safe before any execute, and in execute chains buildObservable() through b(observeScheduler), a(subscribeScheduler) and b(subscriber). From the argument order and the comment, b(...) with a scheduler is observeOn and a(...) is subscribeOn, the final b is subscribe, subscription.b() is isUnsubscribed and d_() is unsubscribe. The helper d_2.a acts as Dagger's Preconditions.checkNotNull, and rx.h.e_2.a() gives the empty Subscription.

I map each of these one-for-one to the real API and keep the chain order: observeOn, then subscribeOn, then subscribe. I do not reorder the operators or add features such as a composite subscription, even though overwriting the single subscription on each execute is awkward. The existing comment documents that, and changing it would alter behaviour in a rename. The raw Observable and Subscriber types and the unchecked suppression stay as they are for the same reason.

The same renaming has to happen across the repositories, the Retrofit PostApi interface and any other UseCase subclasses, because buildObservable's return type changes name. Everything must still compile against the real rx and dagger packages. A test should confirm that unsubscribe on a fresh instance does not throw, that a null scheduler is rejected, that the subscriber receives items, and that unsubscribe stops the latest subscription.